The template-choice screen has drifted from its sibling create-project screens and from the shared fragment hooks. It still uses the old attach hook and constant name, so its view model may never get its view. It should match the others and keep working.

Right now ChooseProjectTemplateFragment overrides onAttach(), calls super, then sets getViewModel().view = this. It also declares a static DEFAULT_VALUE of 0 and, when it lifts its root view, reads ViewCompat.sNextGeneratedId into an unused local before calling setTranslationZ with getTopFragmentElevation(). The sibling screens, BlankProjectFragment, CreateProjectFromTemplateFragment and PreviewTemplateFragment, are all moving to DEFAULT_FLAGS and to q.h.j.p_2.a for that local, whose name is unclear. PreviewTemplateFragment's comments now say readArguments is where arguments are read. So the base hook is probably readArguments now, and an onAttach override either stops compiling or stops running.

I will rename the override to readArguments(), keeping the super call and the view assignment, and apply the same renames. I won't keep both hooks, because that would assign the view twice. Whether readArguments runs early enough that the view is set before the view model first pushes updates still needs a look. The elevation value stays as it is. A test should check that the view model's view is this fragment after readArguments, that the Z lift equals the top-fragment elevation, and that DEFAULT_FLAGS is 0.